The profile screen still uses the older, scattered helpers for analytics, result callbacks, image loading, theme checks and the view-model base. The rest of the app is moving to one shared set: the `Analytics.getInstance().logEvent` entry point, the `resource` result callback, and the consolidated image loader and theme utilities. While this screen stays on the old ones, those legacy packages cannot be retired, and the profile screen may drift from the others. Move it to the shared helpers. Behaviour must not change: the same analytics events and properties, the same branches for custom-branded apps, and the same loading and saving of the profile.

NewProfileActivity reaches for several helper families that are being retired. It logs through analytics.Tracker.get().track(...). It observes LiveData with callbacks.ResultCallback, which it implements as an interface, since the object expressions have no constructor call. It loads the avatar with imageloading.ImageLoader.loadUrl. It asks uiutils.ActivityThemeUtils.isSuperCustomApp whether this is a custom-branded build. It imports viewmodel.BaseViewModel. The sibling screens I'm migrating alongside it, the training overview, next-event and exercise-result screens, are all converging on app.analytics.Analytics, resource.ResultCallback and app.delegates.BaseViewModel. So this screen is one of the holdouts keeping the old packages alive.

I'm doing this as a mechanical swap of imports and call sites, not by adding a local adapter or keeping a thin Tracker wrapper. A wrapper would leave one more indirection to delete later, and the target APIs already cover every use here. Every tracking call maps directly to Analytics.getInstance().logEvent. The calls without properties keep that form: tappedOnProfileChangeUsername, tappedOnProfileExportData, tappedOnProfileDeleteAccount and changedProfileLanguage. The changedProfilePicture calls keep their inputType map of gallery, camera or cancel. Event names and property keys stay exactly as they are, so dashboards don't break.

The new ResultCallback is a class, not an interface. Each object expression needs the trailing constructor call. That covers the languages and time-zones observers, saveProfile, and loadProfile. The overrides here are onSuccess and onError. On the training screen the old onChanged override had to become onSuccess, so I have to check that onError(data: T?, message: String) exists with the same shape on the new base class. The loadProfile override names its parameters profile and errorMessage, which is allowed but worth confirming compiles cleanly. One behaviour must survive: an error that still carries a cached profile is shown as if it had loaded. The languages/time-zones/profile race also depends on each callback still firing onSuccess exactly as before. That is why bindLanguage and bindTimeZone are called from both places.

The theme check moves to utils.ActivityThemeUtils.isCustomApp. It is used in three places: the flag passed to setupActions, hiding marketingPoliciesRow, and skipping the privacy-policy dialog before picking an image. I still need to confirm that isCustomApp means the same thing as isSuperCustomApp. If it is broader, ordinary branded apps would suddenly lose the marketing row and the privacy prompt. The avatar call becomes ImageLoader.load from app.ui.extensions, still guarded by the non-blank imageUrl check. ViewUtils and the other uiutils/extensions imports are left alone, since they aren't part of this consolidation.

Beyond this file, the old packages can only go once nothing imports them. The remaining callers, and any module dependency on analytics or callbacks, still need a look. The view model this activity gets from ViewModelProvider must extend the new app.delegates.BaseViewModel. It must also return LiveData that the new ResultCallback can observe.

A test should pin down a few things. Tapping gallery, camera or cancel in the image dialog logs changedProfilePicture with the matching inputType. Each account-row tap logs its event. On a custom app the marketing row is hidden, and tapping the image goes straight to the picker with no privacy dialog. An error carrying a profile still binds the profile, and languages and time zones arriving before or after the profile both end up filled in.